Puppeteer spawns at the short end of the allowed range can land close enough to the player that they vanish right away, because the 10-block vanish radius is checked after the spawn position is centred on its block. The minimum distance needs raising so every spawn stays visible.

At present the distance taken from the request's "dist" field is clamped to between 8 and 25 blocks, with a default of 15. That value goes to HandlerUtils.directionOffset, and the result is then turned into a block position through findSafeSpawnPos. A separate rule vanishes puppets within 10 blocks of the player. A lower bound of 8 sits inside that radius outright. Once the offset is snapped to a block and centred, even a distance just above 10 can end up within range. I'll raise the lower clamp to 11 so there is a full block of margin. I won't touch the vanish radius, because other behaviour probably depends on it.

The default of 15 and the upper bound of 25 stay as they are. The comment needs updating so it says a request of 3 now becomes 11. I should also check whether findSafeSpawnPos can move the position back toward the player while searching for safe ground. If it can, 11 may still not be enough in every case. A test should confirm that requests below 11 are clamped to 11 and that a minimum-distance spawn in every direction ends up outside the vanish radius.